When saving a hotspot plan, the data quota field only takes whole numbers. Typing "1.5" GB or "0,5" GB strips the separator and gives 15 or 5 instead of the intended amount. Users need to enter fractional quotas with either a dot or a comma as the decimal separator, and have the plan saved with the right byte limit.

Right now `num` in `guardarPlan` keeps only the digits of the text and parses them as a Long. That is fine for counts, but for `f.datos` the decimal separator is just discarded, so "1.5" becomes 15 and gets multiplied by 1 shl 30 or 1 shl 20. I'll have `num` also keep '.' and ',', turn the comma into a dot, and parse a Double with 0.0 as the fallback. That covers Spanish-style input, which the UI language makes likely. The data limit then becomes the product of the Double and the unit multiplier, converted back with toLong, so the value passed to `h.guardarPlan` keeps its type.

Since `num` is shared, `f.equipos` and `f.sinUso` now go through the Double path and then `.toInt()`. That truncates fractions, which is acceptable, and equipos still gets coerceAtLeast(1). Input like "1.2.3" fails to parse and falls back to 0.0, the same way garbage falls back to 0 today. A test should check that "1,5" GB yields 1.5·2^30 bytes, that "512" MB is unchanged, and that blank input gives 0.